The app-start helper that picks a city in the add-city list only looks at the rows the RecyclerView has laid out on its first screen. When the wanted city sits further down, it quietly taps a different city, usually the first row, and later failures get hard to trace. It should search the whole list, select the named city wherever it is, and fail with a message naming the missing city.

Right now pickCity measures and lays out the RecyclerView once, at 720×1280, then walks getChildCount(). That is only the attached children, the rows that fit in one viewport. It starts with the first child and swaps to any later child whose text contains the wanted name. So a city below the fold is never seen, and the helper picks the first row instead of failing. If the list is empty it does throw "no city offered", but a wanted-but-missing name never reaches that check.

I'll walk adapter positions up to getItemCount() instead. For each one I scrollToPosition(i), re-measure and re-layout so the row is really bound, then take findViewHolderForAdapterPosition(i) and match its itemView. I stop at the first match. With no wanted name, the first bound row wins, as before. The holder can still come back null, so I guard against that. When nothing matches, the error names the city, which makes a bad test setup obvious. The clickable-descendant walk after the search stays as it is. A test should ask for a city that lies past the first screen and check that it, not row 0, is the one selected. It should also check that a name not in the list gives the named error.